The page text view is hard to read and maintain. The line-wrapping helper, the PyText branch and the Image branch of the drawing loop use vague names like width2, str1, methodPart and hh. loadConfig computes a screen-width factor that nothing appears to use, and its comment warns about integer division without any effect on behaviour. I want this part of the code tidied so that each name says what it holds and dead computations are gone. Rendering, wrapping and config loading must behave exactly as they do now. This is cleanup only, with no change to output.

Right now the wrapping routine sets up a Paint with the requested text size and a SANS_SERIF typeface, which it first stores in a throwaway local. It gets per-character widths for the string and adds them into width2. When the running total goes past the available width, it emits the substring since lastPos, resets the total to the current character's width and moves lastPos to i. After the loop, if the total is above zero, it emits the remainder. The logic is fine. The problem is that width2 says nothing about what it holds, since it is the width of the line being built, and the font local adds a line without adding meaning.

In the drawing loop, the PyText branch calls the decoded script text str1, even though it is the combined pinyin/text payload. The Image branch reuses the name str1 for a file path and calls the rectangle components methodPart and hh. Reusing one vague name for two different things across branches is the kind of thing that confuses a reader. The drawText call in PyText also calls toString on val, which is already a String, so that call is just noise.

In loadConfig, factor is computed as anUtils.screenWidth / 640 with a comment about integer division. I need to check the rest of the method and class to make sure factor is never read. If it is used, removing it would break compilation, so the compiler will confirm either way. As far as I can tell it is dead, and the comment only documents a pitfall of a value nobody consumes. I will delete both rather than "fix" the division. Changing it to floating point would imply the value matters and would invite someone to start using it. Reading anUtils.screenWidth should have no side effects, but that is worth a quick look too.

My plan is to rename width2 to lineWidth, str1 to pyText in the PyText branch and to path in the Image branch, methodPart to rect, and hh to h. I will also pass the typeface straight to setTypeface and drop the redundant toString. The new names have to stay local to their branches so they do not shadow anything declared outside the loop, and I should check that h does not collide with an existing field or local in that scope. None of this changes control flow. The comparison stays a strict lineWidth > width, the reset still seeds the next line with the overflowing character's width, and the final lineWidth > 0 check still decides whether the tail is emitted.

Since behaviour must not change, any test should pin down the current output rather than anything new. That means the wrapped lines for a string that overflows, including a tail that exactly fills a line, an empty string giving no lines, and PyText and Image entries producing the same draw calls with the same coordinates. Getting the project to build cleanly is the main check that factor was truly unused.